When saving an edited picture fails, for example because the picture folder on external storage cannot be written, the editor carries on as if the save worked and the user gets no feedback. It should stay in the editor and show a "Could not save the picture" toast.

Right now saveBitmapToGallery is void. It catches any exception, prints the stack trace and returns normally. So the ok handler has no way to know the JPEG never got written, and it probably goes on to the next screen pointing at a file that does not exist. A stream that throws during compress is also never closed, because close only runs on the success path. I'll make the method return true after the media-scan broadcast and false from the catch. A try-with-resources block closes the stream either way. Returning a flag keeps the existing catch-everything behaviour and lets the caller pick the reaction. Throwing instead would push the try/catch up to the click handler.

The ok handler then has to check the result. On false it shows a Toast and skips starting the next activity. The test needs a save that fails in a predictable way. It creates a plain file named "Man Moto Bike Photo Suit" where the folder should be, so the folder probably can't be created and opening the output stream fails. It then taps R.id.ok, lets things settle, and asserts two things: no activity was started for a result, and the latest toast reads "Could not save the picture".